In the post-message screen, the draggable grid items misbehave in two ways. If an item is released before its grow animation finishes, it can stay enlarged, and later drags no longer scale up. Also, the item type marked as never dragged (view type 1, probably the "add" tile) can still be picked up and moved. A release at any moment should always return the item to normal size, so the next drag grows it again. View type 1 should never start a drag.

The ItemTouchHelper callback scales an item from 1f to 1.1f when a drag starts, guarded by scaleUp, and sets alpha to 0.7f for types other than 1. In clearView it restores alpha and, only if animating is set, runs a shrink from 1.1 to 1.0 whose end rearms scaleUp. The comment there says the shrink happens only when the growth has finished, so animating is probably set when the grow set ends. A quick release mid-growth therefore skips the shrink. The growth then completes afterwards, the item stays at 1.1, and scaleUp stays false. Separately, getMovementFlags returns all four drag directions for every holder, even though the class doc says type 1 holders are never dragged.

Rather than add a separate branch in clearView for the partly grown case, I keep a reference to the grow AnimatorSet and cancel it in clearView, right after alpha is restored and before the animating check. Cancelling an AnimatorSet also delivers the end callback to its listeners, so the existing end handler probably sets animating, and the normal shrink path then runs. I need to check that listener to be sure. The shrink starts from 1.1, so a partly grown item snaps up before shrinking, which is acceptable. The reference is never cleared, but cancelling a finished set does nothing. For drag flags, type 1 returns 0, so it can't be picked up.

A test should release an item during growth and confirm it ends at scale 1, then start a new drag and confirm it grows again. It should also confirm that a type 1 holder never starts a drag.